The docs for season selection on the main screen are misleading. `selectSeason` is described as taking an index into the league's season list, but it works with season ids, and the picker's docs say the same. The docs and parameter name should say "season id" so future callers don't pass a list position by mistake.

`selectSeason` stores its argument in `selectedSeason`. It then uses it with `LeagueSchedule.getInstance().getSeason(...)` for the button label, and as the suffix of the "current_season" key that `loadSeason` reads. The parameter is named `seasonPosition` and documented as a list index. The `showSeasonPicker` comment also says its indexes 0..size-1 are the positions `selectSeason` expects. I think the value is really a season id, and `PickerDialogClickListener` probably turns the picker's index into that id; I should confirm this there and in `getSeason`.

I'll rename the parameter to `seasonId` and fix both comments, keeping the behaviour as it is. The picker stays 0..size-1 with wrapping off. If ids happen to match positions, the two are easy to confuse. A test should pick a season whose id differs from its position and check that the button name and the stored key both use the id.